MyAdsActivity and other code still reference the application singleton through the AppInstance2 name. It should be referenced as AppInstance across the app, including the shortcut manager's API. That way there is one consistently named accessor and callers don't mix two names for the same thing.

In MyAdsActivity the only use is in setup. There it hands AppInstance2.getInstance() to AppShortcutManager.getInstance(...) and calls handleShortcutIntent(getArguments()). AppShortcutManager.getInstance is typed on AppInstance2 today. Its signature, its doc comment and its icon creation need to move to AppInstance in the same change, or this call stops compiling. The same holds for the other callers: LocaleChangedReceiver, ShortcutLauncherActivity, SearchAdListActivity, PictureResizer, NotificationChannelSupport, the chip models and the rest. They all have to switch together.

This is a straight reference swap: the import and the one call site. Nothing else in the activity's logic changes. I'd rather update every reference than keep AppInstance2 as an alias, because an alias keeps both names alive. I still need to confirm AppInstance offers the same getInstance() and is a Context, since AppShortcutManager uses it that way. A clean build of the whole project, plus a shortcut launch into My Ads, is the main check.